BasePopup's skin-change hook uses an unclear nested type, QMUISkinManager.d_2, with a no-argument method a(). The QMUI skin manager's listener type is being used under its real name elsewhere now, so BasePopup needs the same so the popup keeps reacting to skin switches.

BasePopup keeps a skinListener field typed as QMUISkinManager.d_2. Its constructor builds an anonymous subclass that overrides a parameterless a(). The body's first lines only null-check BasePopup.this and take it as this$0. The names d_2 and a are unclear. Other code is now written against readable names: QMUISkinManager.of, setSkinManager, QMUIRVItemSwipeAction.Callback, EventBus. So this file should also use the skin manager's listener interface by its real name. That interface is OnSkinChangeListener, and its callback is onSkinChange(QMUISkinManager skinManager, int oldSkin, int newSkin).

I retype the field and switch the anonymous class to OnSkinChangeListener. Then I override onSkinChange with that three-argument signature. If I kept the old zero-argument a(), it would no longer match the interface and would not compile. The body stays as it is, and it can ignore the new parameters for now. Whatever registers skinListener with the manager, and any place that passes it as the old type, probably needs a look so it accepts OnSkinChangeListener. A test should check that switching the skin reaches this listener while the popup is showing.